The chart wizard's option panels (axis, legend position, gridlines, series, data labels) currently call the model's `notifyChanged()` right after every edit. Edits should trigger the preview refresh through one consistent route, so the chart preview updates the same way whichever panel the user changes.

Today `AxisOptionPanel` calls `wizardDialog.getModel().notifyChanged()` in two places. One is after setting the border style for the x or y axis button group. The other is at the end of `actionPerformed`. As the comment there says, that second call fires for every event, including sources this panel does not handle. The legend, grid, series and data-label panels follow the same pattern. Each user action therefore pushes a change notification directly into the model.

The model probably offers `startRefreshTask()` as the intended entry point, which schedules the preview refresh instead of firing listeners inline. I could drop the unconditional call for unhandled sources, but that would change behaviour. I am only swapping the call, so every event still triggers a refresh. A test should check that toggling an axis option or border style still updates the model state and starts exactly one refresh per action.